The withdrawal implementation still refers to the old precondition helper and the old result type. The rest of the auth code, including the transfer-account and remove-mapping requests, now uses the relocated and renamed versions. This file therefore no longer lines up with the code around it and probably will not build. It should use the current validation and result utilities in the same way its neighbours do. Behaviour must stay the same: empty user IDs are still rejected before a withdraw request is built, and temporary-withdrawal callers still get the same success and failure outcomes and error messages.

Today `AuthWithdrawImpl` imports `Preconditions` from `com.pridalio.android.gamebase.Validation`. `requestWithdraw` calls `checkNotEmpty(userId, "userId")` before it builds the `WithdrawRequest`. `requestTemporaryWithdrawalResult` returns `Result<GamebaseException, TemporaryWithdrawalInfo>` from `com.pridalio.android.gamebase.result`, and every outcome is built through `Result.factory.success` or `Result.factory.failure` and handed to `continuation.resume`.

The surrounding code has moved on. The request classes in `app.auth.request` now validate with `Preconditions.checkNotEmptyString` from `com.pridalio.android.gamebase`, and they build on `GatewayRequest` with `addParameter`/`addPayload`. The result type this project now uses is `Result2` in `com.pridalio.android.gamebase.resource`. It exposes `success` and `failure` directly, with no factory object. This file is one of the stragglers still pointing at the old names.

I want this to be a pure rename with no change in behaviour, so I will not restructure anything. `requestWithdraw` keeps its call order: it validates `userId`, then builds the request. I will check that `checkNotEmptyString` rejects empty input the same way `checkNotEmpty` did, and throws the same kind of exception, because the comment promises that an empty `userId` is stopped before any request is sent.

In the temporary-withdrawal callback, the branch order stays as it is:
- `!Gamebase.isSuccess(error)` passes the original error through.
- `response == null` yields a failure built by `GamebaseError.newErrorWithAppendMessage` with `GAMEBASE_AUTH_WITHDRAW_CLASS_NAME`, code 3999 and "'response' is null!".
- A parsed `TemporaryWithdrawalInfo` yields success.
- A null parse yields a 3999 failure whose message includes the response.
- Any other case maps through `ErrorMapper.toClientError(response, GAMEBASE_AUTH_WITHDRAW_CLASS_NAME, "withdraw")`.

Only the constructor calls change from `Result.factory.x` to `Result2.x`.

I considered keeping a small adapter or alias so the old `Result` type could survive for this one class. I rejected it: the other files are switching outright, and keeping two result types alive would just defer the same work.

Because the method is an `override`, the interface it implements has to declare `Result2` in its signature as well. Every caller that consumes the returned value also needs a look. Anything that unwraps or matches on the old `Result` has to follow, and I should confirm that `Result2` offers equivalent accessors for the success value and the `GamebaseException`. The `Preconditions` import change is local, but other users of the old `Validation` package probably need the same treatment.

Tests should pin down the following:
- `requestWithdraw` with an empty `userId` fails validation before any socket request goes out.
- When `Gamebase.isSuccess` reports a failure, `requestTemporaryWithdrawalResult` returns a failure carrying that exact error.
- A null response gives a failure with code 3999 and the "'response' is null!" text.
- A successful response with parsable info returns a success holding that `TemporaryWithdrawalInfo`.
- A server-side failure returns the error produced by `ErrorMapper` under the "withdraw" name.